The image URI is passed from MainActivity to CreatVideoActivity under a bare "uri_send" string typed separately on each side. The storage folder name is also hardcoded. These keys should live in one shared place, so a typo or rename can't silently break the handoff between screens.

Today MainActivity's onActivityResult takes the picked image's Uri, turns it into a string and puts it in the intent as "uri_send". CreatVideoActivity reads it back with getStringExtra("uri_send") and passes it to Uri.parse for cropping. Nothing ties the two literals together. If one side changes, the extra comes back null, and Uri.parse fails inside onCreate. I'm moving the key to a shared Common class as URI_SEND and using it on both sides. I'm also updating the comment that names the key. SaveVideoTask's "/PhotoAnimator" suffix gets the same treatment as SAVE_FOLDER, which has to keep its leading slash.

The value of URI_SEND must stay "uri_send", or at least be identical on both ends. There may be other callers or stored intents that still use the literal, which still needs a look. A simple instrumentation test should start CreatVideoActivity through MainActivity's path and check that the uri string arrives non-null.